When I drag songs to reorder them in the music list, the highlight on the currently playing song stays at the old row. It ends up marking whichever song moved into that row. The highlight should follow the playing song to its new position, so the list keeps showing which track is playing.

The swap handler in MusicListAdapter calls Collections.swap on items, moving one step per callback. It then hands a copy of the list to SaveMusicOrderTask. Nothing touches selectedPosition, so the highlighted index stays where it was while the songs under it change. After one drag, the highlight sits on a neighbour instead of the playing song.

Since each callback is a single swap between fromPosition and toPosition, I only need to mirror that swap on the index. If selectedPosition equals fromPosition it becomes toPosition. If it equals toPosition it becomes fromPosition. Otherwise it stays the same. Repeated one-step swaps during a long drag then carry the highlight along correctly. This is cheaper than searching the list for the playing item after each move. I still need to check whether anything else caches the selected row or relies on the stale value. A test should drag the playing row past several neighbours and check that the highlight lands on it. It should also check that swapping a song into the playing row moves the highlight rather than leaving it in place.